In the item details screen, the observed selected catalog item sits in a local called `searchQuery`, and the preview is named after the search catalog screen. Both names are misleading copy-paste leftovers. They should describe what they actually hold and show, so the screen reads correctly. Behaviour must not change.

`ItemDetailsScreen` calls `observeAsState()` on `selectedCatalogItem` and stores the result in `searchQuery`, then passes it to `ItemDetailsHeaderCard` as `selectedCatalogItem`. The value is the selected item, possibly null before the first emission, and has nothing to do with a search query. The private preview is named `SearchCatalogScreenPreview` even though it sits with `ItemDetailsScreen`. Both names were probably carried over from the search screen. I am renaming the local to `selectedItem` rather than reusing `selectedCatalogItem`, because that name already belongs to the LiveData parameter and shadowing it would confuse readers. The preview becomes `ItemDetailsScreenPreview`.

The same naming cleanup touches other screens: `alphaBySearchAction` becomes `clearSearchAction`, `initialScrollDone` becomes `initialScrollPending`, and preview names are aligned there too. Here, nothing outside the function refers to the local, and the preview is private, so the rename stays inside this file. The only check needed is that the project still compiles. No test can pin anything down, because nothing about how the screen renders changes.